The message classes still override a read hook and write methods whose signatures no longer match the base message class's current serialization API. As a result, they no longer compile or plug into the framework. Bring DistanceMatrixRequest, and the sibling messages, in line so they serialize and deserialize again.

DistanceMatrixRequest extends ProtoMessage. It currently overrides readField(ProtoReader, MessageRegistry, int) to handle its field ids in a switch, and writes through writeTo and writeFields, both taking a ProtoWriter. The base class's contract has probably moved: per-field decoding is now named mergeField, and output goes through CodedOutputStream instead of ProtoWriter. Under that contract, the @Override annotations here no longer match, so the class stops compiling. The fix is to rename the read hook to mergeField and switch the output parameter type to CodedOutputStream in writeTo and writeFields. The bodies stay as they are, including the compatibility checks on clazz.

I am deliberately not adding adapter overloads that keep the old names. That would leave two parallel APIs and hide overrides that silently stop being called. The same mechanical edit is needed in Envelope, DirectionsRequest, DirectionsResponse, DistanceMatrixResponse, GeneralOperationResponse, DeleteProfileRequest and DeleteProfileResponse. The import for CodedOutputStream needs a look in each of them. The calls made on out inside writeFields also need checking, to confirm they exist on CodedOutputStream. A round-trip test should pin down that a populated request writes and reads back with equal fields. It should also confirm that an unknown clazz still throws.